When a user taps the button to claim the sign-in gift pack after already having claimed it, the server answers with an "already received" code (202). The sign screen does not handle this reply. The user should see the server's message, and the screen should then show the gift as claimed instead of offering it again.

Today the `SignGiftRequest` in `SignActivity` is built with a `ResultCallback<String>`. `onResult` always shows the "package obtained" toast and then opens `ReceiveFinishDialog` when the string is non-empty. For code 202 (already received), the request probably delivers the Integer 202 to `onResult` and passes its text through `onMessage`. A String-typed callback has no way to represent that Integer. This probably fails, or it takes the success path by mistake.

I will widen the callback to `ResultCallback<Object>` and check the type at the top of `onResult`. If the result is not a String, I treat it as already received. In that case I set `sign_gift_get_key` to true and call `loadSignInfo()` so the sign info refreshes. Then I return without the success toast or the dialog, because `onMessage` already shows the server's text. The real success path stays as it is, but it needs a cast to String for the `TextUtils.isEmpty` check.

Tests should check two cases. A 202 reply must set the preference and reload without opening the dialog. A non-empty String must still show the toast and the dialog. I also need to confirm that `SignGiftRequest` accepts an Object-typed callback.